Connector.open sends names beginning with "socket://" to a raw socket connection instead of the HTTP path. This class should only open HTTP GET connections, so socket support is to be dropped and every name handled the same way. That keeps Connector limited to the one kind of connection it is meant to serve.

Right now Connector.open checks whether the name starts with "socket://" and, if it does, returns a new SocketConnectionImpl in READ_WRITE mode with a false flag. Every other name gets an HttpConnectionImpl and a wait loop bounded by HTTP_WAIT_MILLIS. The socket branch is the only user of the private READ_WRITE constant. I want open to serve HTTP only. So I'm removing the prefix check and the constant, and rewriting the class comment to describe only the HTTP GET behaviour.

I'm removing the branch rather than having it throw for "socket://" names. With it gone, such a name goes to HttpConnectionImpl like any other. What that constructor and the request do with a "socket://" name still needs a look, probably an IOException from a failed request. If SocketConnectionImpl now has no other callers it is probably dead, and that is also worth checking. A test should confirm that a "socket://" name no longer yields a SocketConnectionImpl and that ordinary HTTP names behave as before.